The timed-offer badge on the galaxy planet screen is built against image-target, load-request and animation-frame types under opaque package names (u1, v1, wa). Those types no longer line up with the Glide library the project actually uses, or with the badge frame class the rest of the app now shares. The offer icon target and its companion frame target should load bitmaps through Glide's standard custom target. They should keep showing the offer icon, tinted when the theme's icon colour differs from the default, with the offer background and the live remaining-time text.

Today OfferImageTarget extends SizedImageTarget. It receives the loaded bitmap in onResourceReady together with an ImageLoadRequest, wraps it in a drawable and applies a SRC_IN colour filter when themeColors' icon colour differs from defaultIconColor. It then fills a wa.AnimationFrame through setDrawables and setTimeText, and does nothing in onPlaceholderCleared. The behaviour is fine. What is wrong is what it is coded against: the base class, the second callback parameter and the frame type all come from packages that do not match Glide's real API or the frame class in app.badge.

I switch the base class to Glide's CustomTarget and the second onResourceReady parameter to Transition. That makes the override match what Glide calls, and I rename onPlaceholderCleared to onLoadCleared, the abstract method CustomTarget requires. The frame comes from app.badge.AnimationFrame, whose methods are setIcons and setText, so I call those with the same arguments as before. I could keep a thin adapter over the old names, but that would keep the mismatch alive, so renaming in place is cleaner. The body logic stays as it is: the remaining time may be zero or negative when the offer expires during loading, and a single offerTimer is shared and started only when it is null.

The same rename has to land in PlanetFrameTarget, which passes a null background, and in OfferCountdownTimer's onTick, which calls setText. The activity must expose the fields these targets read: themeColors, defaultIconColor, iconSize and offerTimer. A test should check three things. The frame is tinted only when the colour differs from the default. An already-expired offer still formats its time. A second loaded frame does not start a second countdown.